ShopTabPagerAdapter and the other tab pager adapters extend a base class with an unclear name, d0_2, and override short methods c and l. Nobody can tell what they do. They should read as standard fragment pager adapters with descriptive overrides, so they are easy to maintain.

ShopTabPagerAdapter extends androidx.fragment.app.d0_2. It overrides c() to return tabCount and l(int) to return SearchSortTab.values()[i].fragment. The names say nothing. A reader has to infer from the bodies that c is the page count and l is the item lookup. The same pattern shows up in OrderTabPagerAdapter, WalletPagerAdapter, MyAppPagerAdapter and several others. So I want to move every one of them onto FragmentPagerAdapter together, with getCount() and getItem(int), and keep the bodies as they are.

The risk is that an override quietly stops overriding, so each method keeps @Override and the compiler catches any mismatch. Anything that still calls c() or l() directly, or still refers to d0_2, needs a look and an update. The class comments in MyComponentPagerAdapter2 and MyComponentCreatePagerAdapter still say "each call to l", so they should probably be updated as well. Behaviour should not change. A test should check that getCount() equals tabCount. It should also check that getItem(i) returns SearchSortTab.values()[i].fragment for every valid index, and that an out-of-range index still throws ArrayIndexOutOfBoundsException.